ProfileActionItem and its neighbours describe their callbacks with the project's own functional types in the a5 package (Callback3, ClickAction). That forces adapters whenever they meet the standard Kotlin function types. The wanted outcome is that these composable items take and implement the standard Kotlin function interfaces directly, so callers can pass ordinary lambdas.

Right now ProfileActionItem implements a5.Callback3. In mode 0 it casts its action field to a5.ClickAction before handing it to SettingsDivider.PrimaryButton for the "Edit profile" button. In every other mode action is read as a String. These a5 interfaces probably mirror Function3 and Function0 one for one. Keeping them makes every caller that holds a real Kotlin lambda wrap or convert it, and the class comment ties the ClassCastException warning to ClickAction.

I will switch the class to kotlin.jvm.functions.Function3 and cast action to Function0, and update the doc comment to match. I won't add a bridging adapter, because a parallel hierarchy is exactly what I want gone. This cannot be done in one file alone. PrimaryButton has to accept Function0, and the sibling items (ProfileEditSheet, PhotoPickerItem, SettingsRowContent) need the same move, with Function1 replacing StringCallback. Any call site still constructing a5 types needs a look. A test should confirm that mode 0 forwards a Function0 that is actually invoked on click, and that a non-Function0 action still fails with ClassCastException.